LauncherProvider and BadgeProvider each contain an identical copy of the logic that puts the row id parsed from a .../<id> uri ahead of the caller's selection arguments. Any fix or change to that behaviour has to be made twice, and the two copies can drift apart. The logic should live in one place, be shared by both providers, and behave exactly as it does today.

Today LauncherProvider.whereArgs returns selectionArgs unchanged unless the uri matches MATCH_FAVORITES_ID. When it does match, it builds an array one longer than the caller's (treating null as zero length), puts Long.toString(ContentUris.parseId(uri)) first, and copies the caller's arguments after it. BadgeProvider.whereArgs does the same thing, only gated on MATCH_BADGE_ID. Each provider's check against its own matcher stays where it is. I move only the array building into a public static helper on LauncherProvider, so BadgeProvider must now depend on that package. A separate utility class would also work, but it is more surface than this case needs.

BadgeProvider then needs an import of LauncherProvider and calls the helper in place of its inline copy. Behaviour must not change. A test should check three cases: null selectionArgs gives an array holding just the id, the given arguments end up in order after the id, and non-id uris return the caller's array untouched.